The timeshift suspend lambda's replay variant (variant 5) needs two things from VideoPlayer that it does not have today: a way to ask whether a replay stream is playing, and an overlay it can switch off once the replay is ready. Without them, the timeshift code cannot be written against the player.

VideoPlayer today has the subtitle state, the smoothed seconds and the track-label pattern, but nothing about replay. TimeshiftSuspendLambda variant 5 has to check whether a replay is running and has to turn off an overlay that is shown while the replay is prepared. So I am adding a public `replaying` flag with an `isReplaying()` getter, and a final `overlay` field of a small nested `Overlay` class that has an `active` flag and `setActive`. The sibling members that variants 4 and 5 call are going onto PlaybackController at the same time.

I am keeping this as plain state rather than inventing behaviour I don't know. Nothing sets `replaying` yet, so `isReplaying()` always returns false for now, and the doc comment says so. The overlay is final and built eagerly, so callers never have to check it for null. I am not tying `replaying` to the overlay's state, because no rule linking them is known. A test can only pin down the defaults, `replaying` false and the overlay inactive, and that `setActive` flips the flag.